Several spots in the base activity are hard to read. The receiver registrations and the storage-permission check compare Build.VERSION.SDK_INT against bare numbers, 33 and 23, so a reader has to recall which Android release each number stands for. The permission-result callback also names its request-code parameter just `i`. We want these spots to say what they mean, with behaviour left exactly as it is. The other classes in the project that use the same bare version numbers or vague parameter names should get the same treatment, so the codebase reads the same way throughout.

Right now BaseActivity registers chengReceiver and speechReceiver with RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 33, and with the plain two-argument registerReceiver otherwise. The storage check asks for permissions only when SDK_INT is at least 23 and WRITE_EXTERNAL_STORAGE is not yet granted. onRequestPermissionsResult takes its request code as `i`, passes it to super, and switches on it against REQUEST_PERMISSION_CODE. All of it works. The only problem is that the magic numbers and the one-letter name hide what the code is doing.

I'll use Build.VERSION_CODES.TIRAMISU in place of 33 and Build.VERSION_CODES.M in place of 23. Those constants have exactly those values, so every comparison keeps its `>=` and its threshold, and the branches behave as before. Nothing else in the conditions changes: the RECEIVER_EXPORTED argument, the permission array, and the request code all stay the same. I'll rename `i` to `requestCode` and use the new name consistently in the super call and the switch. The parameter name is part of neither the override signature nor any caller, so nothing outside the method is affected.

The same SDK 33 check appears in SpeechService's receiver registration, so I'll switch it to TIRAMISU too. I'll also clean up unclear local and parameter names in a few other classes: InstallCallback, SharedContentActivity, BootBroadcastReceiver (including the boot action string), QrCodeUtils, and the DAO dropTable and readEntity helpers. These are pure renames and inlinings. Since there is no new behaviour, a test only needs to confirm it stays the same: the receivers register with the exported flag on API 33 and up and without it below, and the permission request fires on API 23 and up only when the write permission is missing.